In the supply query list, a row whose item has no name keeps showing the info text of whatever item was bound to that recycled view before. The info line should come up empty for unnamed items, so users are not shown another supplier's name and contact.

In QuerySupplyAdapter.onBindViewHolder, when data[position].name is non-null I build "name(contact/phone)" in a StringBuilder and assign it to holder.supplyInfo. When name is null that branch is skipped entirely and supplyInfo is never touched. The comment above it even says so: the info text is not set at all. Because RecyclerView reuses view holders, a holder that earlier showed a named item keeps that stale text when it is rebound to an unnamed one. The address and business lines don't have this problem, because they always get either the value or a placeholder.

The fix is an else branch that sets supplyInfo to an empty string, and I'll update the comment to say the text is cleared. I could have given it a placeholder like the address line uses, but clearing keeps the current look for unnamed rows while removing the leftover data. A test should bind a named item and then an unnamed one to the same holder, and check that supplyInfo ends up empty.